The banner manager misbehaves in three situations. If a second key is loaded while an earlier preload is still pending, the older preload can still finish and swap in. After stopping during a preload, the current banner never reports to the listener again. After a pause and resume, the next pause measures the cycle as if it had just begun. Each case should behave correctly.

When a load for a new key arrives, the manager mutes `currentBanner` with `setListener(null)` and assigns a fresh `TTPBannerAdImpl` to `nextBanner`. It never destroys the previous `nextBanner`, so an older preload can still complete and swap in after a later request. I will destroy any pending `nextBanner` before replacing it, so only the latest key can swap in. `stopRequesting` destroys both banners but keeps `currentBanner` as the same object. If a preload had muted it, it stays muted. Restoring `currentBannerAdListener` there makes it report to `bannerAdsListener` again on the next load.

The timing problem is in `scheduleAdLoad`. It sets `cycleStartMs` to the current time even when `delayMs` is a shortened wait that resumes a partly elapsed cycle. `notifyBannerActive` then undercounts elapsed time on the next pause, and a cycle that pauses repeatedly keeps stretching. Instead of tracking accumulated time in a separate field, I will back-date `cycleStartMs` by the cycle length minus the wait. When there is no `delayMs`, that offset is zero, so full cycles work as before. I still need to check that callers never pass a `delayMs` longer than the cycle, since that would move the start into the future. Tests should cover three cases. Two loads with different keys in quick succession should leave the first preload destroyed and never swapped in. A stop during a preload followed by a load should deliver events to the listener. Pausing and resuming twice should fire the load after one total cycle.